In CharteredActivity, the chartered-car screen, the private helper methods have names that do not match what they do. One called initTtsResources looks up views. One called bindTvRightClick builds the lists. One called exitActivity queries car types. This makes the code hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, and their behaviour and call order should stay exactly the same.

Right now onCreate sets the title to "包车" and then runs three private methods in order. initTtsResources finds views such as text_chartered_type, text_add_start and text_time. bindTvRightClick creates the RvCharteredAdapter over the empty carTypes list and sets up the end-address list. bindRightBtnClick reads the "key_type" extra into typeKey and then calls exitActivity. exitActivity does not close anything: it builds a parameter map and requests the car types. None of these names say what the method does, and the Chinese comments above each method already describe the real purpose. The fix is to rename them to initViews, initLists, readType and loadCarTypes.

I am renaming rather than merging the methods or inlining them into onCreate. Renaming keeps the order view lookup, then lists, then type and request, which matters because the later steps use the views and the adapter. It also keeps each step small. The sibling activities, OfficialUseCarActivity, DutyUseCarActivity and SelectAddressActivity, reuse the same misleading names for their own private methods, and they are being renamed along the same lines, so the naming stays consistent. All of these methods are private, so no callers outside each class can break. Any other remaining references in the project still need a look. Since the behaviour is unchanged, a test only needs to confirm that the screen still fills its views, shows the car types that come back, and passes typeKey through, including null when the extra is missing.